Entries in the stored compare list record their category ids as pairs, serialized as two-item arrays. The product details screen now needs to add or remove a product by giving only a flat list of category id strings. The compare entry and its stored JSON should hold `categoryIds` as a plain array of strings instead of an array of pairs. Then what the screen builds is exactly what gets saved and read back.

Right now StoreCompare holds categoryIds as List<Pair<String, String>>, and StoreCompareJsonAdapter mirrors that. When reading, fromJson opens the outer array and, for each element, opens an inner array, takes two nextString calls into a Pair, and closes it. When writing, toJson destructures each pair and writes a two-value inner array. The presenter's new Stock handling builds a List<String>: the ids of the Electronics-section categories, sorted ascending. It will not fit the pair shape, so the model changes to List<String> and the adapter has to follow. I keep the adapter hand-written with the same options ("productSku", "categoryIds") and stringAdapter for the sku. I just flatten the categoryIds loop so it reads nextString per element and writes each id with writer.value. The class comment loses its mention of two-item arrays.

Data already stored in the old nested form will no longer parse. beginArray-style input hitting nextString will throw. I probably need to check whether existing stored compare lists must be migrated or cleared. An empty array should still round-trip to an empty list. A test should serialize a StoreCompare with ids ["3","7"] and confirm the JSON is a flat string array in that order. It should also parse it back to an equal value, and cover the empty-list case.